The BattleField code is hard to follow because many names describe things it does not do. The field that picks the current stage is called difficulty. Helpers that queue a message or raise a unit stat are named as if they draw something. The random-number helper is called test(). A slot-occupancy check is called soundbombUsed, and the log of shown events and the per-mode stat gain have unrelated names. Sibling copies of this class already use the clearer vocabulary. Please give these fields, methods and locals names that match their behaviour, with no change to how the game plays.

In this part of BattleField the public byte difficulty selects the stage. It indexes bulletOffsets as difficulty - 1, drives the switch of trigger effects, gates the slot icons when it is above 1, and is written into each event log row. The other copies of BattleField already call this value level and compare it against stage numbers such as level == 9 or level <= 2. Keeping difficulty here makes the classes read as if they track two different things. The same goes for bonusTable, which the other copies call pages. Here it is the growing log of shown events, one row of four bytes per event, checked to avoid picking the same event group and entry twice. spawnInfo holds a column offset from 7 and a gain amount, so statReward says what it is.

The method names mislead more than the fields. drawMessage does not paint anything. It takes a text id, a badge, optional arguments and a mode, and showActionPrompt calls it twice in a row for 435 and then 446, so it queues. drawMeter(unit, column, amount) is used to add a point to a unit stat for every unit in a loop, so I will call it raiseStat. test() is only ever used as a source of randomness in the form Math.abs(test() % k), so nextRandom fits. prepareEncounter actually rolls the extra-point chance and applies the gain, so rollEvent. I am renaming rather than adding wrapper methods, because wrappers would leave the bad names in use and double the surface to keep in sync.

Locals get the same treatment. soundbombUsed in both slot searches only records whether waveSlots already holds the action, so slotTaken. In the event picker n and w become type and entry, and n2 becomes target because it is the unitStats row removed at waveIndex 3. In rollEvent, y becomes chance and percentMark becomes roll. The comments that spell out the layout and the odds have to be reworded with the new names. I will take care that the odds comment still says chance + 1 in 100 with the 51% top tier, and that the explanation of Integer.MIN_VALUE still refers to the random helper.

The definitions of drawMessage, drawMeter and test live elsewhere, probably further down this file. They must be renamed along with every call site. rollEvent and level are public, so I need to search the other classes for BattleField.difficulty and prepareEncounter and update them, or the build breaks. I also need to check that no local or parameter named level, type, entry, target or chance already exists in these methods, where a rename would shadow or clash. Dropping the (byte) casts when storing type and entry into the log row is harmless, since both are already byte.

Edge cases are about keeping behaviour identical. The bonusLevel field, formerly rewardTwo, must still start at -1 so the unlock at waveIndex 2 runs once and then writes 0 into waveFlags[4]. The duplicate-reroll loop must still skip rows whose second byte is 2. The target pick must keep the 1 + |r % (count - 1)| form, which needs count of at least 2.

A test should show the code behaves as before. With a fixed random sequence, the same event type and entry should be chosen, the log should gain the same rows, and the same message ids should be queued. rollEvent with unitStats[0][9] at 10 should still trigger on rolls up to 50. A mode whose column is already 10 should still add no extra point and clear eventTriggered. A clean compile of every caller pins down that no reference was missed.